Parameters across the codebase are marked non-null with a project-local annotation, `unnamed.NonNullArg`, instead of AndroidX's `@NonNull`. Lint and Kotlin interop probably don't recognise the custom one. Some spots even stack both. Nullness annotations should use the AndroidX annotation everywhere so tooling checks them consistently.

In this adapter, `getItemPosition` overrides the base adapter's method and marks its `Object` parameter with `@NonNullArg`, imported from `unnamed`. The method casts the object to a `View` and unboxes its tag. The Javadoc already warns that a non-View throws ClassCastException and a null tag throws NullPointerException. The custom annotation probably carries no meaning for Android lint or the Kotlin compiler. `FragmentHolder.onAttachItem` even ends up with both annotations side by side. So I'm swapping to `androidx.annotation.NonNull` and dropping the `unnamed.NonNullArg` import.

The runtime behaviour of the method body stays identical. This is purely a metadata change. I could keep `NonNullArg` and teach tooling about it, but standardising on AndroidX is simpler and matches what overridden framework signatures probably already declare. The same replacement has to happen in every file using `NonNullArg`. That includes callbacks like `onScrolled` and `onActivityDestroyed`, and duplicate annotations get collapsed. No dedicated test is needed beyond a clean build and lint pass. I still need to check whether the `NonNullArg` type can then be deleted.